On the dock background settings screen, the colour picker always opens on the saved colour, not the colour picked earlier in the same visit. Re-picking the saved colour is ignored as "no change", so the stored colour cannot be restored. The picker should open on the colour currently shown and accept any different pick.

Right now the colour preference is seeded from SettingsProvider.getInt with the key "ui_dock_background_color" and the default 2131099777. The change listener then compares the new value against that same stored value. The picked colour only lives in mColor until onStop saves it, so the stored value is stale for the whole visit. The dialog reopens on the old colour. Picking red and then going back to the original is rejected as unchanged, so mColor keeps red and onStop saves red. The fix is to seed the dialog from mColor and compare against mColor. I'll keep saving deferred to onStop rather than writing on every pick. I probably need to check that mColor is set from the stored value when the screen opens. I'll also update the comment.

The test should open the dock background screen and open the picker, check that it shows the stored colour, and pick red. Then it should reopen the picker, check that it shows red, and pick the stored colour. After pause and stop, the preference should hold the original colour again.